The record-init methods for the subscription-details record type use locals named str0 through str7, long0 and long1. The same numbered naming appears in the topic-registration and WebSub content records. Because of these names, a reader of the init bodies cannot tell which local holds the "topic" key, which holds its empty default, or which one feeds leaseSeconds or createdAt. That makes it slow to review the code and to check the suspend/resume frame handling. The locals should get names that say what they hold, and behaviour, frame slot assignments and store order should stay exactly the same.

The init method in the subscription-details value class first checks for cancellation. It then declares ten locals: six strings named str0 to str5, long0, str6, long1 and str7. If strand.resumeIndex is positive, it pops a SubscriptionDetails__init_Frame and restores each local from a numbered slot (_2, _4, _5, _7, _8, _10, _11, _13, _14, _16). In case 0 it fills the locals in pairs, a default value and then a field key, and passes each pair to MapUtils.handleMapStore(self, key, default). The order is topic, callback, secret, leaseSeconds, createdAt. The save path at the bottom writes the same locals back into the same slots before pushing the frame.

Nothing here is functionally wrong. The problem is that the names give no hint of meaning. Telling whether str3 is a key or a default, and for which field, means counting through case 0. The same count is needed to confirm that the restore block and the save block agree slot by slot. That cross-check is the thing I most want to be easy, because a swapped slot would resume with a key where a default belongs.

My plan is a pure rename that follows the pattern the code already uses: each field gets a <field>Default and a <field>Key. So str0/str1 become topicDefault/topicKey, str2/str3 become callbackDefault/callbackKey, str4/str5 become secretDefault/secretKey, long0/str6 become leaseSecondsDefault/leaseSecondsKey, and long1/str7 become createdAtDefault/createdAtKey. I considered dropping the locals and passing literals straight to handleMapStore, the way the remote-publish-config init already does for "enabled". I am not doing that here because these locals are saved into frame slots. Removing them would change what the frame carries and would need matching changes to the frame class. A rename keeps the frame layout and the slot numbers untouched.

The declarations, the restore block, case 0 and the save block all have to be renamed together, with each slot keeping its current variable. For example, _2 stays topicDefault and _4 stays topicKey, and in the save block the same slots are written back from the same renamed locals. Types do not change: the leaseSeconds and createdAt defaults stay long and everything else stays String. The store order, the comment about handleMapStore reaching putValue, and the fall-through into case 1 also stay as they are.

The same cleanup belongs in the sibling record classes so they read consistently. TopicRegistration gets topicDefault/topicKey. WebSubContent gets payloadValue, payloadDefault and payloadKey, since the payload default passes through TypeChecker.checkCast before it is stored, plus contentTypeDefault/contentTypeKey. It also loses the redundant (Object) casts on payload in get and put. RemotePublishConfig's frame-carried locals are not given key/default names; they are renamed with an unused prefix plus their slot number. The dead nextState locals go, the finite-type set gets a readable name, and the (int)6L becomes 6. Other generated record classes probably have the same pattern and still need a look.

Since behaviour should not move at all, a test should pin down the results. After init, a SubscriptionDetails map should have topic, callback and secret set to the empty string, and leaseSeconds and createdAt set to 0. A suspend/resume round trip through the frame should restore every field into the same slot, so that a resumed init gives the same map as an uninterrupted one.